The sowing-completion screen's binding classes carry generic "task completion" names, even though they belong only to the fragment_sowing_completion layout. We want them named after sowing completion, so the layout, the binding and the fragment read consistently and are easy to find.

Right now, when DataBinderMapperImpl sees LAYOUT_FRAGMENTSOWINGCOMPLETION with the tag "layout/fragment_sowing_completion_0", it builds a TaskCompletionBinding, which extends TaskCompletionBindingBase. SowingCompletionFragment uses that base as its binding type parameter and as the return type of accessBinding. The names suggest a shared task binding, but the only layout that maps to them is the sowing one. I'm renaming them to follow the layout name: the abstract base becomes SowingCompletionBinding and the concrete class becomes SowingCompletionBindingImpl. The class bodies stay as they are, including the slot order the constructor depends on.

The mapper has to import and construct SowingCompletionBindingImpl. The fragment also has to switch to the new base in its generic signature and in accessBinding. The ResultObserver and ResultClickListener callers of accessBinding probably still need checking. Any other reference to the old names should be searched for, because a stale reference will stop compilation. A test should inflate fragment_sowing_completion and check that it gets a SowingCompletionBindingImpl. It should also check that any other tag still throws IllegalArgumentException.